The create-module fragment still imports AlphaPropertyAnimation, Button and PropertyAnimation from the old tv.solrozo.libraries.ui packages, where Button sits under a view subpackage. The UI classes now live directly in tv.solrozo.library.ui, so these imports no longer match. They need updating so the module builds against the current library.

This fragment extends NoneArgumentsScreenFragment and brings in three UI classes by their old paths. AlphaPropertyAnimation and PropertyAnimation come from tv.solrozo.libraries.ui, and Button comes from tv.solrozo.libraries.ui.view. Other files are moving the same classes to a flat tv.solrozo.library.ui package. The generated Java view bindings and the draft and comment popup code already point Button, ConstraintButton, ImageButton and DisplayUtils there, so the Button used in this fragment's layout probably resolves to the new class. Keeping the old imports would either fail to compile or mix two different Button types.

The fix is to rewrite these three imports and leave the fragment's logic as it is. In other callers the PropertyAnimation API has also shifted to property-style access, using updateListener and value instead of setters, and its constructor now takes a second argument. I still need to check whether this fragment calls setUpdateListener, setValue or a constructor on these animation classes. A clean compile of the create module is the real test.